In the video renderer's mode menu, picking the top-bottom "original real 3D" button while the player is already in original 3D mode with top-bottom format still plays the button's click animation and then hides the mode menu. Nothing about playback changes, so the animation and the menu closing look like a response to a choice that did nothing. Selecting the mode that is already active should do nothing: no click animation and no menu dismissal. The menu should stay open so the user can pick a different mode.

Right now, when the picked model type is ORIGINAL_REAL3D_TB_BTN, the code always calls startClickAnimation on mOriginalReal3DTBBtn, passing m360Content. The mode check happens only inside onClickAnimationDone. If mCurrentDrawVideoMode is not DRAW_MODE_3D_ORIGINAL or mOriginalReal3DMode is not REAL3D_TYPE_TB, it switches the mode, updates mScreen's 3D format, and sends RENDERER_PLAYER_CONVERSION with the two values in a Bundle. Either way it then calls setModeMenuVisible(false). So picking the active mode animates the button and closes the menu even though nothing changed.

My fix is to check the same condition before starting the animation, so the whole click is ignored when the mode is already active. I'll keep the same check inside the callback as well. The state could change between the start and end of the animation, and keeping the inner check means the conversion event is never sent twice for the same target. setModeMenuVisible(false) stays inside the callback, so the menu still closes after a real switch. The alternative is to leave the animation unconditional and move setModeMenuVisible inside the inner if. That would still animate a button that has no effect, so the outer guard is the better fit.

Other branches in this chain, such as the one just above that also passes m360Content, probably have the same unconditional pattern. They need a look to decide whether they should behave the same way, but this change only touches the TB button. A test should check three things. First, with the mode already at 3D original and TB, selecting the TB button starts no animation, sends no renderer event, and leaves the menu visible. Second, from any other draw mode, or from original 3D with a different format, the animation runs, mScreen gets the TB format, exactly one RENDERER_PLAYER_CONVERSION goes out, and the menu hides. Third, a null mScreen is still tolerated.